When a user stops a download and then restarts it, the restart often does nothing until the old, cancelled task finishes, so the entry seems stuck. The waiting-download logic also keeps hitting that stale task. A restart should begin promptly once the old task is cancelled. Separately, the shared task list is read while pool threads remove entries, and it must tolerate that.

Right now DownloadManager2.findTask returns any listed task whose URL matches, even a cancelled one. The task list holds cancelled tasks until they end, and startDownload reports true without starting anything when hasTask finds the URL. So DownloadFileService's restart path sets the status to "DOWNLOADING" and calls startDownload, but the restart is refused until the cancelled task leaves the list. startWaitingDownloads has the same issue: it keeps cancelling that already-cancelled task and leaves the entry waiting. The list is also a plain ArrayList, iterated in findTask while pool threads remove entries from it.

I will make findTask skip cancelled tasks, so a cancelled task no longer blocks a restart. I will also switch the list to a CopyOnWriteArrayList so iteration can run alongside removals. I prefer that to wrapping every access in a lock, because removals are rare and reads are frequent. After that, the service comments about refused starts and re-cancelling are out of date, and I need to rewrite them. A test should cancel a task, start the same URL again before the old task ends, and check that a new task runs. It should also check that a waiting entry whose old task is cancelled gets started.